The media search coroutine still calls collection helpers through cryptic names, `h00.r0` and `d00.n0`, which say nothing about what they do. These calls should read as what they are, adding all items to a collection and sizing a list from a source, matching the renaming under way in other files.

In this coroutine, `h00.r0(collected, …)` appends each awaited page, or a resumed result, onto the `collected` collection. `d00.n0(matching)` gives the initial capacity for the `jobs` list that gets one job per matching kind. Both names are opaque, and other files are already moving the same helpers to readable forms. The subtitle search calls `CollectionOps.sizeOrDefault`, and Java callers use `CollectionsKt.collectionSizeOrDefault(…, 10)`. Here I'll follow the subtitle search's Kotlin wrappers, `ListOps.addAll` and `CollectionOps.sizeOrDefault`, so the two coroutines read the same way.

This is a rename only. The behaviour has to stay identical: pages are still awaited in launch order and appended in kind order, the suspend sentinel check before appending is untouched, and the capacity is only a hint. I still need to check that `ListOps.addAll` really delegates to the same add-all and that `sizeOrDefault` keeps the same fallback for inputs that are not collections. A test should pin down that results from several kinds come back concatenated in kind order.